The journey tests (home, new period, More page, exit, Weibo and WeChat sharing) all inherit from a base class named for the main screen, though several drive the detail page instead. They should share a base whose name fits every job test, without changing what any test checks.

Today each job test, such as NewPeriodJobTest, extends MainScreenTestBase from org.renretro.darentalk. The share tests open DetailPageActivity, so the "main screen" name no longer describes what the base provides. I move every job test onto JobTestBase and leave each test body as it is. JobTestBase lives in com.renretro.darentalk.football, which is unclear next to the org.renretro packages, so I still need to confirm that package is intended. MainActivityExitTest sits in org.renretro.darentalk and needs no import today, so it now gets one.

Only the parent class changes. Whether MainScreenTestBase is deleted or kept still needs a look, and I must make sure no other test extends it. JobTestBase must carry the same setup the old base gave, such as any server stubs and the Robolectric application. The existing tests pinning down home, new-period, More page, exit and share behaviour should pass unchanged.